Two parts of the 咨询 (consult) flow need fixing.

First, the 工龄 choice in the matching wizard should take one tag at a time. Choosing 高于10年 should replace 不限, and only experts with more than ten years should be matched. With the sample data, that is 赵工 alone.

Second, paying for a consult from the balance should not take a coupon. A coupon chosen for Alipay or WeChat should drop away, and the screen should stop showing its ￥20, once 余额 is ticked. 赵工's consult should then cost the full ￥80, in the balance and in the consult records.

Today the match test stops after the default wizard run. That run matches two experts, 张工 at ￥50 and 赵工 at ￥80, and nothing tests a 工龄 choice other than 不限. The payment test picks 赵工's consult and applies a coupon while trying Alipay, then tries WeChat, then ticks box_balance and pays with the password. It then expects the balance to fall by 60 and the records to show -￥60.00. So it currently assumes the ￥20 coupon carries over into a balance payment. That is the behaviour I want to end: coupons belong to the third-party payments, and the balance pays the full price.

For the wizard I extend the existing match test rather than write a new one, because the main activity and tab are already set up there. I tap 高于10年 with the ProfileJobsTest.tap helper, press nextBtn, and take the new MatchResultActivity. I wait until it shows 系统已匹配. Then I assert it reads 系统已匹配1人, includes 赵工, and no longer mentions 张工. That pins down both points: the tag replaces 不限 rather than adding to it, and the filter reaches the match.

For the balance, I assert straight after ticking box_balance that the pay screen no longer contains ￥20|. That way a leftover coupon shows up before the password dialog, not only in the final amount. The balance check becomes payer minus 80. On the records screen I wait for 赵工| rather than for the amount, then assert -￥80.00. If I waited on the amount and a wrong one appeared, the test would just time out; waiting on the name gives a message that shows the actual texts. The mistyped password and the toast stay as they are. I also reword the Javadoc so it says the coupon goes with the Alipay order and is dropped by the balance.

On the app side, two things probably still need a look. The pay screen has to clear or ignore the selected coupon when the balance box is checked. The wizard's 工龄 group has to behave as single-choice, and the selected tag has to feed the match request. The payer must still have at least 80 in balance for the payment to succeed; the seed data should cover that, but I will check it. The rest of the test, where 王工 without a pay password is sent to set one, should be unaffected.